Lint and the IDE flag a batch of redundant code in QuotesActivity and a few sibling screens. There are explicit casts on findViewById results that the generic return type already covers, a ViewGroup import that only those casts use, and a final copy of a local variable that exists only so an anonymous Runnable can capture it. None of this changes behaviour, but it clutters the warnings list and hides real issues. I want these spots cleaned up so the code reads plainly and the warnings go away, with behaviour unchanged.

In QuotesActivity, several view lookups cast their results by hand. The templateContainer passed to BannerAdManager is cast to ViewGroup, list_song_expandable to ExpandableListView, and tv_update and tv_add inside the dialog's text watcher to TextView. findViewById on both the activity and a View is generic and infers its type from the target, so these casts add nothing. For the BannerAdManager argument, inference comes from the parameter type. That parameter is probably declared as ViewGroup, and I need to confirm it before dropping the cast, or the call stops compiling. With that cast gone, nothing else in the file uses android.view.ViewGroup, so the import goes too. I should check the rest of the file for any other use before I delete it.

The second item is in the method that updates a quote's author. It copies word into final String fWord so the background Runnable can use it in the update query. Since Java 8, an anonymous class can capture any effectively final local. meaning is already captured directly in the same query, so that path works. word can be captured the same way only if nothing reassigns it after its declaration. It probably isn't reassigned, given the earlier validation only returns, but I will confirm before referencing word inside run(). Otherwise the build breaks. The query text is unchanged: it uppercases the normalized quote, escapes it with DatabaseUtils.sqlEscapeString, and compares it to upper(quote).

The same cleanup applies across the other screens so the warnings clear together. In ActivityOnlineCourse and ActivityOurApps, the ViewGroup casts on templateContainer and their imports go. In ActivityOurApps and ScoreActivity, the RecyclerView casts go. NativeAdLoader.destroyAd has a local named ad that shadows the field only to pass it to destroyNativeAd. Reading the field directly does the same thing, since the field is set to null only after that call. I'm not touching anything beyond these redundancies, such as the ad unit string or the thread handling.

Nothing here should change runtime behaviour, so a clean compile with no new warnings is the main check. A useful test runs the update-author path with a quote containing an apostrophe and checks that the author changes on the row whose quote matches case-insensitively. That proves the captured word still reaches the query. A smoke run of each touched screen should confirm the banner container and list views still bind.